The GUI connection code uses the project's own ImmutablePair in the gui utils package, even though Apache Commons Lang already provides an equivalent pair type. Connection pages, dialogs and the validation helpers should all use the library's ImmutablePair. That leaves one shared pair type instead of a hand-maintained copy.

Right now this abstract connection-settings wizard page imports ImmutablePair from com.dravera.pas.motion.common.gui.utils, next to ConnectionCompositeProvider, ListenerUtils and ValidationUtils. The same homegrown pair appears in the title area dialog in the dialogs package. It presumably carries validation results, probably a message together with an IMessageProvider severity, since the validation helper imports IMessageProvider. I want every user of it on org.apache.commons.lang3.tuple.ImmutablePair. The dialogs and the validation helper will import it too, so the types match wherever pairs cross from ValidationUtils into the pages.

I swap the import only and leave the usage sites alone. That works if the accessors line up: the commons class offers getLeft/getRight, the public left/right fields and ImmutablePair.of. I still need to check how the local class was built and read, and adjust any method names that differ. Once nothing references the local class, I can probably delete it. The commons-lang3 dependency also has to be declared in the bundle manifest or build file. A test should confirm that the validation messages and severities still reach the page and dialog unchanged.